The storage boat model class is hard to read and maintain. Its chest box dimensions use one-letter field names that are actively misleading: the field called "h" is passed as the box depth, and "d" is passed as a height. Angles appear as bare float literals, a paddle-building helper has an unreadable parameter name, and the paddle animation uses a variable just called "f". I want this class brought in line with the clean-up already happening in the sibling boat and chest model classes. Names and constants should say what they mean, and the rendered model and animation must stay exactly the same.

Right now the constructor sets four int fields: w and h to 14, d to 5 and d2 to 10. It then derives offsetX, offsetY, offsetY2 and offsetZ from them with integer arithmetic. The comment records the results: -7, -11, -6 and -16. These values feed the addBox-style calls on chestBoxes[0], chestBoxes[1] and the lock box chestBoxes[2]. Looking at argument positions, w goes into the width slot, d and d2 go into the height slot, and h goes into the depth slot. So "h" really means depth and "d" really means a height, which is the reverse of what a reader would guess. This is the main reason the fields need new names. I'll call them boxWidth, boxDepth, sideHeight for the 5-unit lower box and lidHeight for the 10-unit upper box. The lock position also reads better that way: its y uses half the lid height, and its z uses half the width minus the side height.

The other cleanups are of the same kind. The second paddle's yaw uses the literal 3.1415927F. I'll write it as (float) Math.PI, which gives the same float, matching what the sibling ModelStorageBoat2 is getting. The noWater box passes a local `off` that is always 0.0F, so I'll inline it. makePaddle takes `p_187056_1_`, which chooses texture row 0 or 20 and blade x -1.001 or 0.001. I'll name it `left`, and its local `modelrenderer` becomes `renderer`. In renderPaddle, `f` is the paddle phase scaled by 40, so it becomes `angle`. The comments that mention those names get updated so they still make sense.

I'm choosing plain renames over something larger, such as moving the dimensions into static final constants or computing the offsets as floats. Every derived value depends on truncating int division: 15/2 gives 7, 5/2 gives 2, and 14/2 gives 7. Changing types or order of evaluation could shift a box by half a unit. Keeping the fields as mutable ints with the same assignments and the same expressions means each offset comes out to exactly the same number. The only thing that changes is what the reader sees.

The edge cases come from visibility and numeric identity. The old fields are package-private, so before renaming I need to check that nothing else in the package reads w, h, d or d2 directly. Anything that does must be updated too. Some later code in this file probably references the paddles or offsets and should be checked the same way. On the numeric side, (float) Math.PI rounds to the same float as 3.1415927F. The noWater call still gets 0.0F, and the existing (float)Math.PI / 2F rotation stays as it is. The integer expressions for offsetY2 and the lock box coordinates are unchanged apart from names.

The same style of renaming is being applied in ModelStorageBoat2 and ModelStorageChest. In those classes, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the π literals 3.1415927F, 1.5707964F and 4.712389F become Math.PI expressions. I'll keep the wording consistent across the three classes so they read alike. I'm not touching the render path or pass logic here.

A test should show that the model geometry is identical before and after. The most useful check builds the model and asserts the exact offsets (-7, -11, -6, -16). It should also assert the box corners and sizes of the three chest boxes and the lock, plus paddles[1]'s yaw and the noWater rotation, all as exact float equalities. A second check feeds renderPaddle a few limbSwing values and compares the resulting rotateAngleX and rotateAngleY against values captured from the current code, confirming the `angle` rename changed nothing.